Across the takeout module, screens make the status bar transparent by calling BarUtils.setStatusBarColor with a bare 0. A reader has to know that 0 means fully transparent ARGB. Several screens carry comments explaining it. The intent should be readable from the call itself, everywhere, with no change in behaviour.

In the spec-editing screen's initView, BarUtils.setStatusBarColor(this, 0) clears the system bar so that view_status_bar, painted with R.color.title_background and sized to the screen width by BarUtils.getStatusBarHeight(), shows through. A 0 colour int is ARGB 0x00000000, so the bar is transparent. Nothing looks broken, but the literal reads like a colour resource ID or a "no colour" flag. Android's Color.TRANSPARENT is the same int value, so switching to it only makes the intent explicit and cannot change what is drawn. I need to import android.graphics.Color for it.

The same bare 0 appears in many other takeout screens and fragments: TakeOutActivity, EditGoodsActivity, EditSpecLastActivity, GoodsRecycleActivity, ManageOrderDetailsActivity, TakeOutGoodsManageActivity, TakeoutStoreSettingActivity, MineFragment, and the advert apply screen. I'll change them all together so no call site is left inconsistent. I'll also reword the comments that explain "colour 0", because they no longer match the code. I see no meaningful test beyond checking that each screen still shows its status-bar background and icon mode as before.